When a model access operation fails inside the progress dialog, the caller gets a generic "Error in model access" exception that hides the original ModelAccessException and its message. The real model access error should reach callers unchanged, so they can report or handle it properly.

Right now the code calls progressMonitorDialog.run(false, true, this) with the object itself as the runnable. It catches ModelAccessException and rethrows it, and wraps any other Throwable in a new ModelAccessException with the text "Error in model access". The problem is that ProgressMonitorDialog.run probably wraps whatever the runnable throws in an InvocationTargetException. So a ModelAccessException thrown from our run method ends up in the Throwable branch, gets wrapped, and the direct rethrow branch probably never fires for errors raised inside the operation.

I'll add a catch for InvocationTargetException between the two existing ones. If getTargetException() is a ModelAccessException, I rethrow it as it is. Otherwise I wrap the InvocationTargetException in a ModelAccessException with the same message as before, so non-model failures behave much as they do now. A test should check that a ModelAccessException thrown from the runnable reaches the caller as that same instance, and that a RuntimeException still comes back wrapped.